Users cannot like or unlike a stream item from its comments screen. The meeting's concierge also cannot take requests in the app yet. The stream item screen needs a like toggle. Pressing it likes the item, or unlikes it if the user already likes it, and the like count shown should be the one the server returns. Separately, attendees should be able to pick one of the concierge topics the meeting offers, write a message and send it. These are the usual ways people react to posts and ask for help during a meeting, so both matter.

The API class already has fetchFeed and comment calls for the stream. It also has calls for special events and profile visibility. All of them build a URL with url(...), run call(request) and end with singleOrError; the feed calls map the body through gson, while the profile-visible call maps success to true. There is no endpoint for liking, and none for the concierge. The comments page is moving to a CommentsVM, so the view model needs a like call that returns what the server decided. That means the call should return two things: whether the item is now liked, and the new numLike.

For like I post to /m/like/ with feedId and type as query parameters and an empty JSON body. I return the raw JsonObject rather than adding a response type, since the view model only reads "liked" and "numLike". The server does the toggling, so the client sends no flag saying whether it is a like or an unlike. That avoids getting out of step with what the client thinks the state is.

For the concierge I add conciergeOptions. It does a GET on /m/concierge/options/ with the meetingId and parses the body with a TypeToken for List<ConciergeOptionsRes>. If the parse gives null, it falls back to an empty list, so ConciergeVM.loadOptions never gets null. I also add sendConcierge, which posts meetingId, optionId and message as a JSON body, the same way the profile-visible call does, and maps success to true. optionId is nullable because ConciergeOptionsRes.id may be null. A null becomes an empty string rather than being dropped from the body. The view model still refuses to send without a chosen topic, though only missing() checks for a blank message.

A test should check three things. First, the like request carries both query parameters. Second, a null options body gives an empty list. Third, a null option id is sent as "".